When a user logs out from the settings screen, the session ends on the server and on the device and the Auth screen opens. However, the long-poll notification service that the main screen binds to keeps running after logout. It is never unbound, so the ended session's long poll carries on in the background. Logging out should stop that long poll by releasing the main screen's binding to the service. The logout test should prove this on a setup that actually creates and binds the service, the way a real device does, and not just check that the Auth screen appears.

Today, LogoutTest signs in, confirms the logout and checks three things: the Auth fragment becomes current, the app token is cleared, and the server's token set no longer holds the token. It never looks at the service the main screen binds to for long polling. The activity holds that binding through `innerNotificationConnection`. When the logout finishes and Auth replaces the main screen, nothing unbinds that connection, so the old session's poll probably keeps running. The fix in the production code probably belongs in the logout or the switch to Auth, where the activity should release that connection. I still need to confirm exactly where in the activity the binding is made.

For the test, I want Robolectric to behave like a device, so I set the `robolectric.bindRealServices` system property at the start of the test method, before anything binds. I clear it in tearDown so it cannot leak into other test classes running in the same JVM. I also add a `ShadowRunningServices` shadow to the config. That is probably needed so the real service can start under Robolectric, but I must check what that shadow covers. I don't mock the binding, because a mocked binding would not show whether the real lifecycle ends.

The new assertion waits until `innerNotificationConnection` appears in `shadowOf(application).unboundServiceConnections`. I use `await` rather than a single check because the unbind may happen asynchronously after the fragment switch. Checking the exact connection object, and not just whether any unbind happened, makes sure it is the main screen's long-poll binding that goes away.